The popup window classes have unclear method names. The setup routine is called yuemian_tianfu_koutun_panyu, and the listener setters have names like lijia_yueji_congfu_linhui_saikong and zhongyan_hemin_yanji_chilu_jiucai. Nobody can tell from the name what these do. Callers have to set the listener before the user taps, so they must find that setter easily. The methods need descriptive names, and the comments and call sites need to match.

In this popup, the constructor calls a package-private method named yuemian_tianfu_koutun_panyu. That method inflates the layout, starts the entry animation and sets the width. Its doc comment says it also shows the window at the bottom of the parent. The public setter lijia_yueji_congfu_linhui_saikong stores tg_listener. The click handler on qq_tv calls tg_listener.onClick() with no null check and then dismisses. The inline comment warns about this by repeating the unclear setter name. Sibling popups use the same setup name and other unclear setter names. I plan to give the setup method and the setter in every popup one shared pair of names, initView and setListener, so callers learn a single convention. For the one setter whose window is a publish popup, a more specific name such as setPublishListener fits better. Private helpers elsewhere get names that say what they do, for example requestSmsCode and verifyPhone.

This is a rename only. The missing null check, the fact that the window is shown inside initView, and the order of the listener call and dismiss all stay as they are. The comments that mention the setter need updating so the warning stays accurate. The risky part is outside this class. Every caller of the public setter still needs a look and has to move to setListener, or the build breaks. A test should build each popup, set a listener, tap the button, and check that the listener fires once before dismiss.